BaseActivity currently extends a QMUI arch base class imported under the single-letter name `b`. That name is unclear and breaks against the real library API. Activities should build on QMUI's proper activity base class so the project compiles against the library and the code is readable.

BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. Its doc comment says it picks the status bar style, plays the open and close animations and binds ButterKnife views before initViews. All of that depends on the parent behaving like QMUI's activity base. A class named `b` in that package is unclear and probably does not resolve against the published QMUI arch artifact, so the fix is to extend `QMUIActivity` directly. I prefer that over keeping an alias or a local shim, because every subclass inherits through BaseActivity and one clear parent keeps them consistent.

Any overrides in BaseActivity that target methods of the old parent may use odd names and still need a look to match QMUIActivity's real method names. The same rename likely applies to fragments or other classes elsewhere that extend obscure arch classes. A test should pin down that a BaseActivity subclass starts and binds its views.